The aerotermia details tab no longer compiles against the current shared UI library and layout. It still uses the old alignment type, the old InfoSheetDialog argument names and a RecyclerView id that the combos layout no longer has. The tab should build again and behave as before: a combos list, plus an info sheet with a start-aligned title.

Today the fragment imports `Alignment` and builds the combos list through `binding.combosLayout.combosList`. For the info sheet it calls `InfoSheetDialog(host = ..., content = InfoSheetContent(title, body, mediaAlignment = Alignment.START))`. The shared library has renamed these, and other screens such as the solar and wordle ones are moving to the same names. The alignment type is now `TextAlignment`. The dialog takes `activity`, and the content takes `description` and `topAlignment`. The combos RecyclerView id in the layout is now `rvDetallesAerotermia`. I match those names rather than adding an alias or a wrapper. That keeps every caller on one vocabulary, and it is the pattern the sibling fragments follow.

Behaviour should stay the same. The sheet still shows `joinDescriptions(descriptionList)` with start alignment. It is still shown on the `AppCompatActivity` host, and the cast still assumes that kind of host. The adapter and layout manager wiring do not change. What needs a test is that the combos list fills from `buildCombos(response)` and that tapping info opens a sheet with the joined descriptions. Probably the included layout's binding also needs a look, to confirm the new id is exposed on `combosLayout`.